CalculatorNameLabel still uses the stock Compose Composer/ComposerImpl and Kotlin's Function3. The other label classes in app.screens have moved to the project's own compose scope and three-argument function interface. Until this one moves too, it can't be used wherever the label lambdas are now invoked. It must keep returning region.name, or "" when the region or name is null.

Right now CalculatorNameLabel implements Function3 and does its work in invoke. It casts the second argument to Composer, then to ComposerImpl. It opens a replaceable group with key -122010740, picks region.name or "" when region or name is null, and closes the group with endReplaceGroup. The sibling labels (ValveTypeLabel, ValveNameLabel, ValveFamilyLabel) are moving to ComposeScope and ThreeArgFunction with an apply method. Their composer is m0.p_2, which has U(key) and r(false). This class has to match so every label implements the same contract.

I'll keep the behaviour identical. The group key -122010740 stays. The third argument is still cast to Number and read, and the result is ignored. U(-122010740) replaces startReplaceableGroup, and r(false) replaces endReplaceGroup, following the siblings; what m0.p_2's short names mean is unclear to me. There's no string-resource lookup here, so no StringResources import is needed. The INSTANCE wiring still needs a look, as do any callers that still call invoke. A test should pass a null Region, a Region with a null name, and a named Region, and check the results are "", "" and the name.